When a comment is posted on the job detail screen, four integers (a secondary text colour, a padding value, the main text colour and an accent colour) are handed down a chain of classes until the comment list is re-rendered. Each stage names them differently, and some names are wrong: the first value is called textColor in one place, and the render adapter calls them page index, page size, total and slot. I want every stage to name these values consistently and for what they really are, with no change to how comments look.

Right now CommentPostAction takes the four ints as i through i4 and stores them as textColor, paddingPx, primaryColor and secondaryColor. It then passes them in that order to PostCommentCoroutine, which calls postComment. That function takes them as pCur, pPre, c1 and c2 and builds a CommentsRenderAdapter, which stores them as pageIndex, pageSize, total and slot. The values arrive in the correct order, so the rendering itself is probably fine. The problem is that the names disagree with each other and with what the values are. The first value is really the muted secondary colour, but it is labelled textColor here. Anyone who edits this chain could easily swap two arguments, and the compiler would not notice, because all four are plain ints.

I'll settle on one set of names, subColor, pad, textColor and accColor, in the order the values already travel. I'll use them in CommentPostAction, PostCommentCoroutine (its fields, its constructor and create), postComment, CommentsRenderAdapter including its doc comment, and CommentClickListener. I am not going to reorder anything, because changing the order of positional ints is exactly how values get silently swapped. The signature string in the adapter only records the parameter types as IIII, so it stays valid. Other callers that build these objects still need a check so that they keep the same positional order.

A test should post a comment and check that the re-rendered list uses the same secondary colour, padding, text colour and accent colour as before. It is worth checking the two colours that sit next to each other in particular, since a swap between them would otherwise go unnoticed.